The leads screen still depends on the old container repository, which the other screens no longer use now that container data lives in one shared repository. Leads should read its container data from that shared repository so every screen sees the same state.

Right now LeadsViewModel imports ContainerRepository from the `container` package and builds `containers` by calling `asLiveData()` on the repository's `containers` property. Other view models are moving to `app.container.ContainerRepository`. HomeViewModel calls `observeContainer().asLiveData()` on it, which suggests `observeContainer()` returns a Flow. Agenda and Meeting use `containerLiveData`, which is already LiveData. So I switch the import and read from `observeContainer()`.

I prefer the flow accessor here because this class already converts with `asLiveData()`. Using `containerLiveData` would mean dropping that call. Either works, but this keeps the edit small and matches HomeViewModel.

The emitted type probably changes too. HomeViewModel treats the result as `AdState?`, so whatever observes `containers` in the leads UI needs a look for the new type and for null handling. The DI wiring that passes the repository into LeadsViewModel also has to supply the new class.

A test should pin down that `containers` re-emits each value from the repository's flow, including null.